The scope chart view still gets its context for dp-to-pixel conversion through the opaque `d_2.a()` helper. The rest of the chart code gets it through `ContextProvider.getContext()`. This view should use that same accessor so context lookup reads the same everywhere and the unclear helper is no longer needed here. How the bar draws must not change.

When `HealthScopeChartView` draws a range bar, it converts 20 dp to pixels twice. Once is for `unitHeight` and once is for the rect's bottom edge, and both calls pass `d_2.a()` as the context. The name says nothing about what it returns. Meanwhile the sibling chart classes and `TabInitStyler` call `ContextProvider.getContext()`. Some of them are being moved onto that accessor from `getAppContext()` as well. So this view is the odd one out. I will swap the import and both call sites to `ContextProvider.getContext()` and leave everything else alone. That includes the `a.d(...)` right-edge helper, the 0.52 px left offset, the zero top, and using `range.level` as the colour.

I am not adding a context-taking helper or switching to the view's own `getContext()`. The other chart views go through the provider, and matching them is the point. I should check that `ContextProvider.getContext()` returns a usable context by the time drawing happens, probably the application context, so the dp conversion gives the same pixels. I also need to check whether anything else still imports `d_2` before I drop it. A test should confirm that the bar rect's bottom stays at 20 dp in pixels.